The web container fragment (UcWebFragment) still resolves its component registry from an old framework package. It broadcasts its foreground and background events through that registry's event bus. The rest of the app is moving to the gundamx framework facade. This fragment should use the same facade, so that page visibility notifications reach listeners registered in the unified framework and the old registry dependency can go away.

UcWebFragment imports ComponentRegistry from app.arch.lib.base.framework.core.facade. In onForeground and onBackground it builds a Bundle carrying the current mUrl and calls eventBus.send with "browser_notification_foreground" or "browser_notification_background". Other fragments and helpers are switching to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and dispatch through getEnvironment().sendNotification. That includes the user center fragment, which moves its "SelectBottomTab" dispatch the same way. Left as is, this fragment would probably be one of the last users of the old registry, and its notifications might not reach listeners now registered through the facade's notification path.

I import FrameworkFacade under the alias ComponentRegistry, as the sibling Kotlin files do. That keeps the getInstance() call sites untouched; only the import and the two send calls change. Both notification names and the "url" bundle key stay as they are, so existing observers keyed on those strings keep matching. I still need to check that each listener for these two names subscribes through the facade's environment rather than a separate bus. A test should bring the fragment to the foreground and then the background, and assert that a registered observer receives each notification name once with the expected url. It should also cover a null mUrl.